The boolean property delegate can't be used as a standard Kotlin delegate. Its getValue returns a plain Object, and setValue takes the value before the property. Kotlin code therefore can't write `by` with it, and callers lose type safety. It should follow the standard read-write property contract for Booleans.

BooleanPropertyDelegate reads a boolean from a Bundle when storageKind is 0 and from the state handle for any other kind, falling back to defaultValue. Its accessors have ad hoc signatures. getValue returns Object. setValue is ordered as (thisRef, value, property), which is not the ReadWriteProperty shape of (thisRef, property, value). So it does not implement the standard interface, and Kotlin callers cannot use it as a delegate with `by`. I'll make it implement ReadWriteProperty<Object, Boolean>, return Boolean from getValue, and reorder setValue's parameters. Writing a wrapper instead would leave two APIs in place.

The reorder breaks existing Java callers. CalendarViewModel calls setValue(savedState, Boolean.FALSE, prop) and must become setValue(savedState, prop, Boolean.FALSE). Other call sites probably need the same check. A null value still throws, because it is unboxed at once. A test should check that a round trip works for both storage kinds, that a missing value reads as false, and that CalendarViewModel still clears the flag before it emits.